The order code, and the payment and user code around it, are full of redundant conversions. Values that are already strings get a toString() call before they are parsed, and strings get converted to strings again. On top of that, the confirm-order request logs "cancel order succeeded/failed", so confirm results look like cancel results in the logs. The redundancy should go, and the confirm messages should say what actually happened.

In OrderManager, each response handler checks success with error_code.toString().toInt() == 0. Elsewhere I find the same thing in other forms: Integer.parseInt(x.toString()), readBytes().toString(UTF_8).toString(), and encoding user_nname.toString(). These wrappers only make sense if error_code is a String, which is probably how the JSON classes declare it, so calling toInt() directly gives the same result. It still needs a look to confirm each field's declared type. A nullable field would need care, because toString() on null yields "null" while a direct call would fail to compile. toInt() still throws on non-numeric text, as before, and the surrounding catch blocks still handle that.

The confirm-order handler copies its log text from the cancel handler, so it prints "cancel order succeeded." and "cancel order failed." I'll change those to "confirm order ...". I'll apply the same cleanup across the payment, user and Pay files, where it removes temporary variables and dead prints. A test should feed error_code "0" and a non-zero value into each handler and check the branch taken. It should also check that confirm logs its own wording.